Each device agent init starts a single-thread scheduled executor for the init-timeout watchdog and never shuts it down. Every init leaves behind a non-daemon thread that is never reclaimed. The watchdog should still fire once after the configured delay, and its thread should then go away.

Right now the init path calls Executors.newSingleThreadScheduledExecutor().schedule(...) inline. After maxMilisecondsToInit milliseconds it runs reportPendingInit(tracker, listener), which fails init with 8020 if cardId, deviceId or integrityApi is still pending. Nothing keeps a reference to that executor, so it can never be shut down. Its worker thread stays parked after the task runs, and repeated inits pile up threads. I keep the executor in a local ScheduledExecutorService and call shutdown() right after scheduling. By default shutdown() still runs already-scheduled delayed tasks, so the watchdog fires as before, and the thread ends once the task completes. I don't use shutdownNow(), which would cancel the watchdog.

A shared long-lived scheduler is another option. It would need its own lifecycle management, which is more than this fix needs. The watchdog stays a no-op when init is already complete, so that behaviour is unchanged. A test should check two things: reportPendingInit still runs after the delay even though shutdown was called, and the executor terminates afterwards.